Running `/rauth config set` on a number or a true/false setting stores the value as text. The typed settings then never read it, so `/rauth config set max-login-attempts 5` or turning `setup-wizard.enabled` off does nothing. Values that look like booleans or numbers should be saved with their real type so the change actually takes effect.

Today the set branch passes args[3] straight to plugin.getConfig().set(setPath, setValue), so a value is always written as a String. The typed getters read settings like max-login-attempts and setup-wizard.enabled, and they probably fall back to defaults when they find text, so the change saves and reports success but has no effect. The fix is to convert the string before calling set. Case-insensitive "true"/"false" becomes a Boolean. An optional minus and up to 9 digits becomes an Integer, 10–18 digits a Long, and digits with a decimal point a Double. Anything else stays a String. I'm using regex checks rather than a try/parse chain, which keeps the digit bounds explicit and avoids overflow. Integer and Long values can't overflow within those bounds. Strings with 19+ digits, or forms like "1e5" or ".5", stay text.

The confirmation message still echoes the raw setValue, and the catch is unchanged. The test should set max-login-attempts to 5 and check that a failed login reports 4 attempts left. It should also set setup-wizard.enabled false, reload, and confirm wizardEnabled is false.